The car control detail screen no longer builds. The activity still refers to view model and presenter members by names those classes no longer use: live data for car info, status, control results, loading, toasts, fusion data, connection status, and the Bluetooth pairing state; the pairing dialog; the V2 fragments; and the wallet and navigation helpers. The activity should compile against the current view model, presenter and Bluetooth pairing view model, and keep the screen behaving as it does now: observers registered once, throttled toasts, the change-car dialog, and menu visibility.

Right now the activity observes things like `mIsLoadCacheDataFinished`, `carInfoModel`, `carStatusModel`, `toastMessage`, `mStateCarModel` and `keyInfoLiveData` on `CarControlDetailViewModel`. It calls presenter methods like `onCarInfoModelChanged`, `onLoadingStateChanged`, `onClick` and `onBluetoothTurnOn`. The view model now declares `loadedLiveData`, `updateCarFusionDataLiveData`, `statusInfoHolder` and `needRefreshOnResume`. The presenter itself reads `carInfo`, `carStatusLiveData` and `statusInfoHolder` from the view model and exposes `updateStatusInfoView(Boolean)`. So the activity is the part that is out of step, and the fix is to rename what it uses. The view model and presenter change as well.

I map each call site to the current member: `carInfoLiveData`, `carStatusLiveData`, `controlResultLiveData`, `loadingLiveData`, `messageLiveData`, `activeResultLiveData`, `carFusionLiveData`, `connectionStatusLiveData`, `changeCarFusionListLiveData`, `carFusionListLiveData` and `uaSettingLiveData`. On `BluetoothPairViewModel` the names become `openResult`, `pairStatus` and `dialog`. On the presenter they become the `observe…` entry points, `updateStatusInfoView`, `bluetoothTurnOn` and `onViewClicked`. The update calls drop their `2` suffix: `updateCarInfo` and `updateCarStatus`. `getCarId2` keeps its name, since the view model still declares it. `init` becomes `initCarControl`. I still need to check that each presenter method takes the type its live data emits, because none of these signatures are in front of me.

Some helpers are not instance members any more. `goWalletDigitalKey`, `goWalletCardEdit` and `goCalnoMexDetailActivity` get called on `CarControlDetailViewModel` itself, probably its companion object. The "more functions" jump goes through `toOCarMoreSettingActivity`. For the fragments, the feature-version-2 branch uses `carPlusFragment` and `carControlDetailFragmentNew`. The older branch uses `commonFunctionsFragment` and `carControlDetailFragment`. `carControlDetailFragmentNew` is private in the presenter today, so I make it internal there; otherwise the activity cannot reach it.

One spot is more than a rename. The connection status value now reaches `showCarPlusConnectStatusV2` and `showCarPlusConnectStatus`. Those probably take a non-null `ConnectionStatus`, so I wrap each call in a null check. A null emission then does nothing, where before it was passed straight to the presenter. I accept that: there is nothing useful to show for a missing status. The version check still runs inside `lifecycleScope`.

Everything else keeps its current behaviour. The `dataObserved` compare-and-set still guards the inner observer block, so `onNewIntent` cannot register observers twice. The toast throttle keeps its 3500 ms window. After the change-car dialog opens, the activity still clears the list by setting `changeCarFusionListLiveData.value = null`, and the empty check skips that null. The settings menu item still reads the UA-setting live data in the same boolean expression. I keep that expression's operator grouping exactly as it is. The delete-associated-car path reads `carInfoLiveData.value` on `Dispatchers.Default`, as it reads the old live data today. The wallet card edit path still sets the refresh-on-resume flag before leaving, now named `needRefreshOnResume`.

The first thing to pin down is that the module compiles. Beyond that, a test should check:
- a second `loadedLiveData` emission, or an `onNewIntent`, does not register the inner observers twice;
- a null connection status calls neither presenter method;
- feature version 2 or higher swaps in the V2 fragment pair;
- the change-car dialog does not reopen when the list is observed again.